The visibility method on form elements is called `setVisible2`. The name tells readers nothing and sits awkwardly next to Swing's own `setVisible`. Give it a name that says it shows or hides the whole form element, label and component together. Update every caller across the panels so behaviour stays exactly the same.

`FormElement.setVisible2` is final. It shows or hides the element's component and also its label when the label is non-null. The "2" suffix gives no hint of that, and a reader could take it for a stray overload of `JComponent.setVisible`. I am renaming it to `setElementVisible` so the name signals that it acts on the element as a unit. The body stays as it is. I am leaving `setEnabled2` alone for now to keep this change to one concern, though it probably deserves the same treatment later.

Because the method is final, no subclass can override it, so the rename cannot silently break a subclass. Every call site still has to move in the same change or the build fails. That covers `PropertyEditPanel`'s bool/value toggling, `EnablementBinder`, `SvnServeConfigPanel` and `OptionalListPanel`, and I should search the rest of the project for any leftover `setVisible2` callers. Existing tests only need to keep passing: hiding an element must still hide its label, and a null label must be skipped.